The UI tests' shared helpers are spread over several places. Signing in lives with the step helpers. The weex module setup and its JS callback recorder sit there too. The "mine" tests keep their own copy of account creation and raw HTTP posting. Tests should sign in, drive weex callbacks and call the server through one consistent set of helpers, so that each test reads the same way and duplicated plumbing goes away.

Today this colliery test signs in with Steps.login. It builds the weex module with Steps.weexModule and captures the JS reply with Steps.JsAnswer, then reads the answer's data field directly. Other tests follow the same mix. The Mine helper even carries its own phone generator and hand-built JSON posts to the server. So the account logic exists twice, and generic driving code sits beside page-specific steps. I want account handling in one place (Accounts.login, Accounts.freshPhone) and generic driving in Driver: weexModule, JsAnswer, call, tapText. Steps keeps only page-level actions like tapRow, longPressRow and addInquiry.

In this file that means importing Accounts and switching login to it. The module and answer come from Driver. The result is read through js.last() rather than a raw data field. That probably lets the recorder hold every callback rather than only the latest one. The edge case is a module that answers more than once. last() should still return the final payload this test asserts on. Every other test using the old Steps entry points has to move in step, or compilation breaks. The assertions stay the same: the area map for 古交市 and a detail starting with "{name=古交". Their staying green would show the move is behaviour-neutral.